ActionTask still calls the utility library and our own logger through opaque names: `com.blankj.utilcode.util.k.c` to read the pending crash file, and `ErrorLogger.join3` to append to the error log. They are hard to read and review. We want these call sites, and matching ones elsewhere, to use readable names without changing behaviour.

In ActionTask, the crash-check branch reads the pending crash file through `k.c(CrashHandler.pendingCrashFile(), null)`. That call is wrapped in runCatching, and a null result falls back to "", so an unreadable file counts as no pending crash. The error-dialog branch appends a new message to `manager.log` through `ErrorLogger.join3`, and only when the log does not already end with that message. The names say nothing about what the calls do. Sibling call sites across the project use `k.d`, `m.e`, `joinPath` and `resolveUrl` in the same unclear way. So I am replacing them all with the library's descriptive entry points, such as `FileIOUtils.readFile2String` and `GsonUtils.toJson`, with `UrlUtils.resolveUrl`, and with one `ErrorLogger.concat` string joiner that stands in for both `join3` and `joinPath`.

The null charset argument and the runCatching/`?: ""` fallback stay as they are, so the edge cases keep their behaviour. I import FileIOUtils rather than writing the fully qualified name. `concat` must keep the argument order and joining behaviour of `join3`, which I still need to check. A test should confirm that a missing crash file yields no prompt, and that a repeated message does not grow the log.